Loading lipstick patterns in LipstickPanel touches panel state from a background thread. While the worker runs, it reads the palette adapter and the "none selected" state, and it builds and assigns the new pattern adapter, which is tied to the pattern grid view. This can race with the UI thread and may crash or leave the panel out of sync when the user switches palettes quickly. Pattern loading should keep its behaviour and results, but any UI-bound state should be read and changed only on the main thread.

Right now the `doInBackground` of the `AsyncTaskBase` in `loadPatterns` reads `paletteAdapter` and calls `isNoneSelected()` off the main thread. It then constructs a `LipstickPatternAdapter.Generic` with `patternGridView` and assigns it to `patternAdapter`. Both steps are a problem. The selection state and the adapter field can change under the worker. An adapter bound to a view is probably meant to be created on the UI thread. Reading `paletteAdapter` twice also risks a null between the check and the use.

My fix is to capture the palette adapter and the none-selected decision on the calling thread, before the task starts. I keep them in locals, `palettes` and `noneSelected`, and the background work only uses those. The `getTextureList` and `getPatterns` calls stay in the background, since they are the potentially slow part. The adapter creation and assignment move into `onSuccess`, just before `future.set(patterns)`. Callers wait on the future before `bindPatternAdapter`, so they still see the new adapter once it completes, and the comment stays with the assignment. I'd rather not post back to the main thread from inside `doInBackground`. The listener callback is the natural handoff, and I'm assuming it runs on the main thread, which I should check in `AsyncTaskBase`.

One edge case remains. The selection is now snapshotted when the load starts, not when the worker happens to run. I think that is the more correct meaning. A test should check that the quick-launch and normal paths give the same patterns as before, and that `patternAdapter` is set by the time the future resolves.